The import utility's lifecycle methods are named `register2` and `unregister2`. The "2" suffix carries no meaning and makes callers like `MainActivity` look like they use a secondary or experimental variant. They should read as the plain register/unregister pair, with behaviour left as it is.

`MainActivity` calls `register2` on `BookImportUtilities` in `initViews`, so imports such as the home shelf's preloaded books run while the screen lives. It calls `unregister2` in `onDestroy`. `register2` registers with `bookImporter` and registers with EventBus only if not already registered, because EventBus throws on a double registration. `unregister2` clears the disposables but does not dispose them, because the singleton outlives the screen and the next registration may add again. None of that needs to change; only the suffixed names are the problem.

I rename both methods to `register` and `unregister`. I update the comment that mentions `register2`, and I update both call sites in `MainActivity`. Keeping deprecated aliases isn't worth it for an internal utility. Any other callers still need a search across the project, since compilation would fail for them. Nothing behavioural changes, so a test only needs to confirm that registering twice in a row doesn't throw. It should also confirm that after unregistering, a fresh registration can still add disposables.